Every test sets up the same simulated device state on its own: clearing static singletons, cache maps and the current playlist, and marking external storage as mounted. That setup is duplicated across test classes and easy to forget in a new one. Each test should start from one clean, consistent device state, set up in one place.

Right now ShareInfoRingtoneTest marks external storage mounted through ShadowEnvironment.setExternalStorageState, just before it registers its fake media provider. CacheTest's setUp does the same, and it also clears LocalBroadcastManager's instance and both cache maps. PlaylistJobsTest clears the current playlist itself before it builds an AndroidHost. The tests all build an AndroidHost, so its constructor is the natural place to model "a new process on a device with storage mounted". It resets LocalBroadcastManager, sets AudioCacheService's cacheMaps static to null, clears the current playlist and mounts storage. With that in place, the per-test copies can go, including this one.

One thing needs checking. The storage state has to be set before anything reads it, so this test should build its AndroidHost before the code under test looks at storage. I still need to look at where the host gets built here. Nulling cacheMaps outright is broader than putting null for the two named files, and it assumes AudioCacheService rebuilds the map lazily when it is null. That also needs a look. The tests should still pass when run in any order.